In the message footer, the comment control is a single Button, which makes the comment-count text hard to lay out as part of it. The comment control should become a container view that holds the comment action together with its count, tappable as one unit. Any code that accesses it through the footer binding must keep compiling and working.

MessageFooterViewBinding types containerCommentButton as a Button, both in its field and constructor and in the findChildViewById lookup. The layout is changing so that this id is placed on a LinearLayout, which lets the comment icon and the comment-count text sit together inside one tappable area. The binding has to match. Leaving the type as Button would make the cast at lookup time fail as soon as the view is inflated. So the field, the constructor parameter, and the local variable in bind all become LinearLayout. txtCommentCount stays a TextView, and messageFooterLinearLayout stays a LinearLayout.

The same pass also changes other bindings to point at AvatarImageView instead of ImageView for avatar views. I am keeping this footer change to the single type swap. Callers that used Button-specific API on containerCommentButton, such as setText or text styling, probably exist and still need a look. Click listeners and setEnabled still work, because a LinearLayout is a View, but I need to make sure the LinearLayout is clickable and focusable so it keeps the ripple and stays accessible. A test should inflate the footer layout, bind it without a ClassCastException, and check that a click on containerCommentButton reaches the handler.